Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and SellerTest has its own row and colour helpers as well. The copies should be consolidated so the tests stop duplicating code and stay in step with one another.

Right now FavouritesTest has a private static text(View, int) that casts root.findViewById(id) to TextView and returns its text as a string. PublishBuyRequestTest, ShoppingCartTest, BuyRequestsTest and OrdersTest each have an identical copy, and SellerTest has a package-private copy with the same logic. SellerTest also defines row and assertColour for itself. I'm putting text, a row helper and an isColour check into the shared HostTestBase. Those tests appear to reach HostTestBase through ShopperTestBase, though I still need to check that. I'm making text public and static there, so the private copies go away and the calls resolve to the inherited version without any edits at the call sites.

In FavouritesTest, the only change is to delete the helper and the android.widget.TextView import that becomes unused. I should check that nothing else in that file still refers to TextView. The test bodies stay exactly as they are, so the existing assertions are what pin down the behaviour. Because text keeps the same signature and logic, every test should compile and pass as it did before.